In the dialogue screen, the two tables holding per-dialogue audio clips have confusing names: the fast table is just called `sounds`, and the slow one is `slowSounds2`. The slow one reads like a near-duplicate of the `slowSounds` field it feeds. I want names that make clear which is fast, which is slow, and that each is a table of clip sets, so the selection code is easier to read and harder to mix up.

Right now, inside the activity, one local table of clip arrays, `sounds`, holds fast audio per dialogue id, and another, `slowSounds2`, holds slow audio. Both are paired by position with `russian` and `mainDialogs`. In the loop that matches `SpeakitDialogs.selectedDialogId`, entry i of each is assigned to `fastSounds` and `slowSounds`. Having `slowSounds2` sit next to `slowSounds` invites copying into the wrong variable. The bare `sounds` doesn't say it's the fast set. Renaming to `fastSoundSets` and `slowSoundSets` mirrors the `fastSounds`/`slowSounds` targets and signals one entry per dialogue. I'll also update the comment that names the fast table.

This is purely local renaming, so behaviour and positional pairing stay the same. I still need to check the rest of the method for other uses of `sounds` or `slowSounds2` beyond the assignment in the selection loop, because a missed one would fail to compile. No new test is needed. An existing check that selecting a dialogue plays the right fast and slow clips would cover it.